When I come back to the leave requests screen after something has changed, the list reloads from whatever page I had scrolled to instead of from the beginning. I can end up with an incomplete or wrong list, and further scrolling does not load more reliably. Returning to the screen should always show a fresh list from the first page. An empty server response should not cause a crash.

In onResume, when isUpdated is set, getLeaveRequests() runs with whatever pageNumber currently holds. After the user has paged, that value is non-zero, so the first-page branch that clears leaveRequests and builds a fresh adapter never runs. The reload just appends a later page to the stale list. The callback also checks the field pageNumber rather than the page that was actually sent. If pageNumber changes before the response arrives, for example from a scroll-triggered load, the response is misclassified. There are two more problems in the page-0 branch. preLast, which probably guards against firing the same load-more twice, keeps its old value, so the end-of-list trigger can be suppressed after a refresh. And when the body's list is null, the next reload calls clear() on null.

So I reset pageNumber to 0 in onResume. I capture the requested page in a final local before enqueueing and branch on that local. In the page-0 branch I reset preLast to -1 and swap a null list for an empty ArrayList. A test should cover resuming after paging (first page shown, list replaced), a null list followed by another reload, and load-more still firing after a refresh.